The comment list in CommentActivity should always start from a fresh first page whenever it loads. The source id should be sent exactly once in that request. Loading comments needs to behave the same way as the other paginated lists in the app, so a screen never shows stale or duplicated comments.

Today CommentActivity only fetches when `loading` is false. It builds a new ResourcePaginatedList for the comment list endpoint and attaches `sid` with `addParam`. It sets the response and error listeners, raises `loading`, shows `loadingHint` unless `loadFinished` is set, and calls `load()`. It then builds the CommentAdapter on that same list. The other paginated screens, such as ShierListFragment, set their parameters with `putParam` and start with a full reload. That suggests the list class now expects keyed parameters and an explicit restart. Under that reading, `addParam` and `load()` probably either append a repeat value or continue paging instead of starting over.

So I switch to `putParam` for `sid` and start the fetch with `refresh()`. I pick `refresh()` over a plain `load()` because I want first-page semantics. I still need to confirm that `refresh()` on ResourcePaginatedList behaves like `reload()` does on ShierPaginatedList. The adapter is still created after the fetch starts. I should check that a response arriving early, for example from a cache, can't reach CommentListResponseListener before the adapter exists. A test should check three things: a single `sid` value is sent, the first page is requested, and `loading` clears on both success and error.